The open-shift list item binding no longer builds because it reads the item model's state and its cutoff-date view straight from fields. Those fields are now reachable only through accessor methods, so every direct read breaks. The item should show exactly as before: title, subtitle, start and end time, time zone, initiator, note, status, colours, applied state and cutoff date, with each label hidden under the same rules. This matters because the screen cannot ship while the binding fails to build, and sibling bindings have the same problem.

Right now the generated-style binding for the open-shift item pulls every value off the item by plain field access: endTime, colorAttr, timeZoneAbbreviation, title, startTime, initiator, note, isAppliedStatus, cutoffDate, status, statusColorAttr and subTitle. It also touches its cutoffDate view as a field, both when clearing tags in the constructor and when setting text and visibility. That only works while those members are visible fields. The item model and the binding's base class probably now keep that state behind properties (Kotlin-style), so the fields are not accessible and every one of those reads fails to compile.

I could make the fields visible again on the model side, for example by exposing them as raw fields. But that gives up the encapsulation that was just introduced, and it would be needed on every model these bindings read. I'd rather have the bindings use the accessors. Each field read becomes the matching getter. The one naming quirk is the boolean: its accessor keeps the "is" prefix as isAppliedStatus() rather than becoming getIsAppliedStatus(), and I need to match that exactly. The cutoff date view is read through getCutoffDate() on the binding itself. I'm assuming the base class provides that accessor, and I should confirm it before relying on it.

Behaviour otherwise must not move. The reads stay inside the null check on item, so a null item still leaves every local at its default. The bindings still run under the same 0x3L dirty-flag guard. The visibility pairing is unchanged: cutoffDate goes through setGoneIfNullOrEmpty, and initiator goes through setGoneIfNull. Only the way the value is obtained changes, not what is done with it. The same fix is needed in the sibling bindings that read models or view models by field. That includes the common shift details binding, the assignee details fragment binding with its LiveData fields, and the shift approval request binding, including its click handlers that post to LiveData. In those files the LiveData registration slot numbers have to stay paired with their dirty bits, so apart from reordering the setIncludes arguments in the common shift details binding, I must only swap field reads for getter calls there.

A test should bind a populated item and check that each text view shows the expected string. It should check that the cutoff date label hides for both null and empty values, while initiator hides only on null. It should also bind a null item and confirm nothing throws and the optional labels are gone. Compiling the module is the first real check.